Theme tokens in the Nest design system are read through function calls, such as `NestTheme.colors.controlColors().selectedColor()` and `NestTheme.size.radioButtonSize()`. These calls are noisy at every call site. The theme API is moving to plain property access and into the `se.torlenor.android.ui.nest.theme` package. The radio button and its callers should keep the same colors and sizes, read through the new access style.

`NestRadioButton` picks its color in a fixed order. When not enabled, it uses the disabled control color. When enabled and checked, it uses the selected color. Otherwise it uses the unselected color. `NestRadioButtonCore` sets the button size from the theme and passes the disabled control color for both the selected and unselected disabled slots. Each of these reads goes through accessor functions. Since the theme accessors are turning into properties, every call site has to switch to the `NestTheme.colors.disabledColors.controlColor` style. The call sites I have found so far include filter sections, dividers, badges and top bars, and some files also change their `NestTheme` import to the new package. I will convert call sites one to one instead of keeping function wrappers around, so the codebase ends up with a single access style.

The behaviour has to stay the same. Disabled still wins over checked, and both disabled slots still get the same color. A test should check that a disabled and checked button draws the disabled control color, and that the `nest_radio_button` test tag and the size are unchanged. I still need to check whether this file's `NestTheme` import has to move as well.